The Mine screen's logged-out avatar setup refers to Fresco by unclear short names that do not match the library's public API. It should give the avatar a #99BDC9 colored placeholder through Fresco's real classes, and the screen should work, including under Robolectric tests.

In MineFragment, the logged-out branch always runs first. It sets the nickname to "未登录", gives the avatar hierarchy a colored drawable through `y(new n(...))`, and sets the unloginstatus image. Only when an account exists does it overwrite those defaults. It is unclear what `com.facebook.drawee.e.n` and `y` stand for, and they probably do not resolve against the published Fresco artifact. I will use the public names instead: a `RoundedColorDrawable` built from `Color.parseColor("#99BDC9")`, passed to `getHierarchy().setPlaceholderImage`. The defaults-first order stays the same, so a null account still never shows the previous user's nickname or avatar.

SimpleDraweeView also needs Fresco to be initialized, so `MApplication.onCreate` will call `Fresco.initialize`. Under Robolectric, SoLoader has no native library directory to search. A test application subclass therefore puts SoLoader in test mode before calling super. The test configuration probably still needs a look to make sure it uses that subclass. A test should inflate the fragment with no account and check that the nickname reads "未登录" and that the placeholder is set.